The lifecycle helpers such as whenCreated and whenStateAtLeast need a dispatcher that holds work back, but none exists, so they cannot run. A block should run only while the lifecycle is at least the requested state, wait while below it, and stop when the lifecycle is destroyed.

The helpers here probably create a LifecycleController around a dispatch queue and switch into that context with withContext, calling controller.finish() once the block ends. The dispatcher that feeds work into that queue is missing, and Lifecycle is not imported, so the helpers have nothing that actually pauses the block. DispatchQueue already does the work: it starts paused, hops to Dispatchers.Main.immediate when needed, drains in order while resumed, and after finish runs whatever remains. LifecycleController already pauses, resumes, or cancels the job as the lifecycle changes. So the dispatcher only needs to be a thin CoroutineDispatcher that exposes a dispatchQueue and forwards dispatch to it. I leave isDispatchNeeded at its default, so every continuation goes through the queue and none runs inline while paused.

The edge cases come from the queue. Because it starts paused, nothing runs until the controller sees the lifecycle reach minState. After finish, queued blocks run at once, so cleanup in a finally block is not held up. The Runnable import is the kotlinx.coroutines alias, so it matches the signature of DispatchQueue.dispatch. A test should check four things: a block does not run while the lifecycle is below the requested state, it runs once the lifecycle reaches that state, its job is cancelled on destroy, and a dispatch from a background thread still runs on the main thread in order.